The main game key functions (in-game menu, help, player menu, inventory, map, chat console, stats) should respond only while a game is being played. Outside play, for example on the main menu, their keys should do nothing, so they do not clash with other screens.

Today `MainGameFunctions.initializeDefaultMappings` binds the default keys, and the unit tests expect a tap to reach the listeners right after that call. I want these functions in their own input group, `MainGameFunctions.IN_GAME`. The group starts inactive and is turned on only while the game session is running. That is Lemur's own way of switching a set of bindings on and off. The other option is to leave the group always active and have each listener check whether a game is running. That would spread game-state checks across every handler and still let the keys take over the input. The runtime side still needs a look: the group has to be activated when play starts and deactivated when play ends.

Once the group starts inactive, both tests here would see nothing fire, so each one has to call `mapper.activateGroup` with the group after initializing the defaults. The second test has to keep its meaning. The user mapping of `F_IN_GAME_MENU` to P survives, and with the group active, tapping Escape still fires nothing. A further test should check that no function fires while the group is inactive.